When a roaming horde is seeded with a requested population smaller than the configured minimum, the seed always fails, even when the regional pool supplies every body asked for. Such small hordes should seed when the full request is met, and any failed seed should still return the withdrawn bodies.

The seeding path calls withdrawUpTo on the regional population data at seededAt, asking for population bodies. It may get back fewer. If reservedPopulation is below min, it returns those bodies with returnBodies and gives up. The trouble is that withdrawUpTo presumably never hands out more than population. So whenever population is below min, the check fails every time, even on a full withdrawal. Each attempt then withdraws bodies and returns them straight away for nothing.

My fix is to compare against the smaller of min and population. A full withdrawal of a small request then succeeds, and a partial one is still undone in full. Clamping population up to min would draw extra bodies the caller never asked for, so I avoid it. The case where population is at least min behaves as before. A test should check three things: a small request filled in full seeds, a partial withdrawal below the smaller value returns every body and leaves the pool unchanged, and a large request still fails below min.